Windows cannot yet hold a layout control: a vertical or horizontal container that stacks its cells one after another at their own sizes, takes the size of its content, and gives a hidden cell's room back to the others. The expected behaviour is that cells are stacked at their heights, for example 40 and 60 pixels giving a 100-pixel layout. Hiding the first cell should shrink the layout to 60 pixels. The aim is that windows with cells that appear, disappear or grow stay tidy without the developer moving every control by hand.

Today the view size helper in this utility class writes the requested width and height into the view's layout params and calls requestLayout, or creates params if there are none. It says nothing back to the caller. A layout that restacks its cells whenever one changes size would then relayout even when nothing moved, and it has no cheap way to stop a chain of restacking. I want setTailleVue to return whether the size really changed. It should leave the view alone when the params already hold the requested values, and return true when it set new ones or created params.

The layout also needs to know a view's size before Android has measured it. So I add getWidth and getHeight helpers. They prefer an explicit non-negative size in the layout params and fall back to the measured size otherwise. MATCH_PARENT and WRAP_CONTENT are negative, so they fall back to the measured size, and a view with no params does the same.

To work out how far a container must grow, I add computeHeightDelta and computeWidthDelta. Each takes the largest growth of a list of anchorable controls, measured as current size minus initial size. They can skip controls that are not visible, and the result never goes below zero, so shrinking controls give nothing. ChampAnchorable is where the adjustChild*Change and makeRoom hooks and the invisible-but-not-Visible toggle belong, and WDFenetre needs to say when the window has its size. A test should open a window with two cells of 40 and 60. It should check the layout height is 100 and the second cell's top is 40. After hiding the first cell, that cell's view should be GONE and the layout should shrink to 60.